This file will not compile. Several classes it imports have moved to new packages: DataLoader, ToastUtils2 and DensityUtils. The imports must point at their current homes so the build works again. The file's behaviour should not change.

This file still imports DataLoader from com.fanzhou.loader, ToastUtils2 from app.net.http2, and DensityUtils from app.core.ui.util. Those classes now live in com.fanzhou.loader.support, app.widget and app.base.util, so the old imports no longer resolve. Result stays in com.fanzhou.loader, and StringUtils3 stays in app.net.http2, so those imports keep their paths. I am only fixing import paths. Call sites stay as they are, because the class names and, presumably, their methods are unchanged.

The same relocation runs through many other files: other activities and adapters import ToastUtils2 and DataLoader from stale paths, though not always the same ones. Those files need the same edits, with some of them also picking up other moved classes such as PopupManager or ImageLoader2. I should probably still check that the relocated classes keep the same signatures. No dedicated test fits this change. A successful compile of this module, and of the other touched files, is the real check.